The vehicle voltage detail screen has to pass its voltage readings to the detail fragment as the cache's voltage record type, which is what the fragment is meant to accept. The fragment should get the same readings in the same order, without sharing the activity's own list.

Right now, when the detail fragment exists, the activity casts it to VehicleVoltageDetailFragment and passes vehicleVoltages straight to setVehicleVoltages. The fragment's input is probably moving to a list of the cache voltage record type. The camera map screen is doing something similar, switching its overlay to dictionary items. If vehicleVoltages is declared as a list of some subtype, Java generics will not accept it where a list of the record type is expected. So I build a new ArrayList of VoltageRecord from it. That compiles as long as the elements extend the record type. It also gives the fragment a snapshot, so later changes to the activity's list do not reach it. An unchecked cast of the existing list would only hide a type mismatch, and it would leave the two screens sharing one list.

The copy constructor throws if vehicleVoltages is null, so I need to check whether it can be null at this point. The path where the fragment is null is unchanged. I also need to confirm that ArrayList is imported here and that the fragment's setter signature matches. A test should check that the fragment receives the same records in the same order. It should also check that clearing or adding to the activity's list afterwards leaves the fragment's data as it was.